The collection colour swatches in the colour picker grid are unlabeled for screen readers. TalkBack users can tap them but cannot tell one colour from another. Each swatch should announce which colour it is, so choosing a collection colour is accessible.

ColorSwatchGrid draws one circular Box per colour in CollectionPastelColors. Each Box is clipped, filled and bordered, and it is clickable: it calls onColorSelected with its index, or with null when the swatch is already selected. The only content inside is the check Icon on the selected swatch, and that icon has contentDescription = null. So accessibility services see a clickable node with nothing to announce. I want a description on the swatch itself. The existing toHex extension in core.common.ext gives a stable label for each colour with no new string resources. Per-colour translated names would need a name per palette entry, which is more than this fix needs.

I'll chain semantics { contentDescription = color.toHex() } after clickable on the Box and update the KDoc to say so. The check icon keeps its null description. Selection state is still only visual; that is probably worth a separate look. A Compose UI test should find each swatch by its hex description and check that clicking it calls onColorSelected with the matching index.